When several HTTP clients each set their own SSL protocol, the custom HTTPS socket factories pile up, each one wrapping the one registered before it. The result depends on call order and stacking. Repeated configuration should leave one wrapper, so the most recently configured protocol cleanly takes effect.

The code looks up whatever Protocol is registered for the scheme and takes its socket factory. It wraps that factory in a new CustomHttpsSocketFactory with config.sslProtocol and registers the result JVM-wide. After the first call, the registered factory is already a CustomHttpsSocketFactory. So every later call wraps the previous wrapper, and the chain grows each time a client is configured. Which protocol actually ends up on the socket then depends on how the nested wrappers compose. It also means layers that keep accumulating for the life of the JVM.

I unwrap first. If the registered factory is a CustomHttpsSocketFactory, I take its base field and wrap that instead. The chain stays one deep, and the latest config wins without ambiguity. I also rewrite the comment to describe this. I would check that base is reachable from here and never null. A test should configure twice with different protocols and assert that the registered factory is a single wrapper over the original base and carries the second protocol.